Main is started in tests in several slightly different ways: some callers set the app state as Splash does and some skip it. I want every test to start Main the same way Splash does and to wait for its Home load to end, so that no late answer lands in the next test.

MainTest has a private startMain that does five things. It starts WorkManager, sets App.appState = 1 as Splash does, builds MainActivity and optionally waits for the home sections. It then always waits until srlRefresh stops refreshing. openFromMine repeats most of this inline. WishWorkTest repeats it again but never sets App.appState, so that test runs Main in a state Splash would never leave it in. Three copies drift apart, and the wait for the load to end is what keeps one test's network answer out of the next.

I'll move startMain into the shared test utilities next to startWorkManager and waitFor. It keeps the loaded flag: MainTest needs the sections, so it keeps the default of true. The Mine helper and WishWorkTest only need the load to have ended, so they pass false. With false, the sections wait is skipped but the wait for the load to end still runs. The doc comment should carry the reason for that last wait. Each caller then drops its now-unused imports, such as App, MainActivity, Robolectric and startWorkManager, where nothing else uses them. Setting appState in WishWorkTest changes what that test exercises. I need to check that the update notification still posts, and that the Mine rows still open their activities.